The month-only date picker dialog rewrites its own title to a fixed "yyyy-MM" string when it opens and again every time the spinners move. This overrides any title a caller sets. The dialog should only hide the day spinner and otherwise keep the normal DatePickerDialog title behaviour, so callers control what the title says.

Right now MonPickerDialog hides the day spinner in its constructor and then calls updateTitle with the starting year and month. It also overrides onDateChanged to call updateTitle after the superclass handler. updateTitle builds a cleared Calendar set to the first of the month and passes it through DateUtil.clanderTodatetime with "yyyy-MM" before calling setTitle. Because this runs on every spinner change, a title the caller sets after construction lasts only until the user touches a spinner. The format is also fixed instead of following the locale.

I'll remove the constructor call, the onDateChanged override and updateTitle together, along with the now-unused DatePicker, Calendar and DateUtil imports. I'll also update the class comment so it no longer promises the "yyyy-MM" title. Whether other code still uses DateUtil needs a separate check. Keeping the override but making the format configurable would still fight a caller's own setTitle, so removing it is simpler. A test should check three things: the day spinner stays hidden, the listener still receives the day passed in, and a caller-set title survives a change to the month or year.